In SoldBlockAdapter's getView, the block layout type is held in a variable named `result`. The name hides what the value means. It should carry a name that says it picks the block layout, so the switch and the call to initItemViews read clearly. Behaviour must not change.

In getView, when cmMarket is not null, a local int set to 2 chooses which layout to inflate. The comment calls it a fixed block layout type. The switch maps case 1 to view_soldblock_type1, and so on. The same value then goes to initItemViews along with the inflated view. The name `result` suggests the value comes out of some computation, but it is only a constant type selector. I am renaming it to blockType. This matches the renames in the sibling adapters, which are replacing vague names like mun and intentapos.

I am keeping it as a plain rename rather than removing the variable and hardcoding the layout. The switch still handles other types, and the value may become dynamic later. Both uses, the switch and the initItemViews call, need the new name, or the code will not compile. Nothing observable changes, so no new test is needed. Any existing check on the rendered sold block should still pass.